The WeChat re-login dialog no longer compiles against PDSDKMainActivity because the activity's weibo callback field and its QQ and Weibo completion methods have been renamed. The dialog needs to follow the activity's current names so that Sina, QQ and Weibo re-login keep working.

WechatReloginDialog reaches into PDSDKMainActivity in two places. loginSina passes PDSDKMainActivity.weiboAuthCallback to weiboApi.authorizeClient. After the token is set, the loginType branch calls PDSDKMainActivity.completeQqLogin for type 1 and completeWeiboLogin for type 3. Type 2 goes through WeixinLogin. The activity now exposes weiboAuthListener, doQqComplete and doWeiboLogin instead, so these references break. SavedAccountLoginDialog and LoginWithTypeDialog have the same dependency and are getting the same renames, so I am keeping all three consistent. I am not adding compatibility aliases on the activity, since that would leave two names for the same entry points.

The behaviour itself stays the same. The same loginType values map to the same flows, and the unused mainActivity casts remain as they are. A build is the main check. A test should confirm that loginType 1 and 3 still reach the QQ and Weibo completion paths and that Sina authorization still uses the activity's shared listener.